On the home screen, the scrolling notice marquee shows old entries again each time its data reloads, so rows pile up and repeat. Separately, when adding to the cart from home fails at the network level, the progress dialog stays on screen and the user gets no message. The marquee should show only the current rows, and a failed request should close the dialog and say so.

In loginSuccess_push, setView(bean.getData_info()) builds one moreView per item and appends it to the field views. The whole list then goes to upview1.setViews. Nothing empties views beforehand, so every later call stacks its rows on top of the earlier ones and the marquee grows with duplicates. I'll clear views at the start of loginSuccess_push, just before setView. I'll also update the comment in setView so it no longer says leftover rows remain. Clearing in loginSuccess_push keeps setView a plain builder. A test should call loginSuccess_push twice with the same data and expect views to hold one load's worth of rows, not two.

For the cart request, onFailure only prints the stack trace, so mDialog stays up forever. The catch branch in onResponse already dismisses the dialog on a null body or a parse error, but it shows nothing. I'll make onFailure dismiss the dialog too, and have both it and the catch show the toast "网络异常，请稍后再试". The same gap is in the other Add_to_Shop copies and in Collect_Good, so those get the same fix. A test should simulate a failed call and check that the dialog is gone and the toast appears.